EasyProgramme's constructor and equals call helpers with unclear short names (q0_2.e, g7.k_2.b, the serializer's d()). A reader can't tell what they do. The calls should go to the named kotlinx.serialization and Kotlin runtime helpers, matching the other serializable model classes, so the intent is readable.

EasyProgramme's constructor checks the seen mask against 7. If any of the three required bits is missing, it calls q0_2.e with the mask, 7 and EasyProgrammeSerializer.INSTANCE.d(), then does throw null. equals compares title through g7.k_2.b. These names say nothing about their purpose. In context, one is the missing-field exception helper, one is the descriptor getter, and one is null-safe equality. The plan is to call PluginExceptionsKt.throwMissingFieldException, getDescriptor() and Intrinsics.areEqual directly. That means importing those two classes and dropping the xa.q0_2 import. I don't want a local wrapper; the other model classes (EasyLog, RemoteMark, EasyEntry and the rating and home bodies) move to the same runtime calls, so this one should match them.

Behaviour should not change. The mask check stays `7 != (seen & 7)`. throw null stays after the call. Title equality stays null-safe, and start is still compared with !=. I still need to check that the serializer really exposes getDescriptor(). Tests should pin down three things:
- a mask lacking any required bit (e.g. 3) throws a missing-field exception;
- a full mask builds the object;
- equals treats two null titles as equal.